ARQualifierHelper breaks in several everyday situations. Looking up a field on a helper built without remote fields throws. A history alias from local setup can show up in the remote name map. Finalizing a helper empties the maps of its clones. Passing any non-HashMap map to the map setters fails with a cast error. Qualifier translation should behave predictably in all of these cases.

Today getField only checks m_localFieldLabelMap before it calls m_remoteFieldIdMap.get. When generateFieldMaps returns early because the remote list is null or empty, the remote id map is probably still null, so a plain lookup like "Status" throws instead of returning null. The setters cast their Map argument straight to HashMap, so a TreeMap causes a ClassCastException. I will copy a non-HashMap into a new HashMap and keep an existing HashMap or null as it is, because changing the field types would reach further into the class. finalize calls clear(). Since clone probably shares the map instances, finalizing the original empties the clone's maps. Dropping the references leaves the shared maps alone.

historyAliasName and deletedField seem to outlive their use in the local label map, and I suspect they then leak into the remote pass. Resetting them right after the local put stops a "Status-History" entry from reaching the remote name map. The test should pin down each of these cases: a null lookup with no remote fields, no alias key in the remote name map, that "12" resolves to the remote field in a clone after the original's finalize, and that TreeMap arguments are accepted by setLocalFieldLabelMap and setRemoteFieldIdMap.